The car parking activity looks up its views through the fully qualified `com.velvara.kingdo.yw.R.id...` path in `onCreate`. The rest of the file uses plain `R.drawable...`, so the class references the same resource class in two ways. The two bitmap helpers also assign their decoded image to a local variable only to return it on the next line. I want this screen to read consistently with the rest of the file, with no change to how it looks or behaves.

In `onCreate`, the activity binds `mParkingMap`, `button`, `mSearchBar`, `mNoRecordTip` and `mTitle` through the long `com.velvara.kingdo.yw.R.id` path. Further down, `getMyLocationBitmap` and `getCarPlaceBitmap` already use the short `R.drawable` form. That means `R` is probably already imported, or sits in the same package, and points at the same generated class. Switching to the short `R.id` form should resolve to the same IDs: `parking_img`, `locationBtn`, `SearchBar`, `noRecordTxt` and `title`. I keep the casts and the `setVisibility(View.GONE)` and `setOnTitleClickListener(this)` calls exactly as they are. I still want to confirm that no other `R` import could shadow the app's resource class. Otherwise the short form could bind to the wrong IDs, and only a compile or a run of the screen would show that.

In the two bitmap helpers, I return the result of `BitmapFactory.decodeResource` directly. It is the same call with the same drawables, `map_body_myplace` and `map_body_carplace`, so callers get the same `Bitmap`, including a null result if decoding fails. This belongs with the naming cleanup going on alongside it, in the web service stub, the progress task and `PhotoView`, all of which keep their behaviour. There is no logic to pin down with a new test. A build plus a manual open of the parking screen should be enough to check that every view binds and both markers still draw.